The slider container binding keeps its bound pager adapter in a field that does not follow the m-prefixed naming the binding classes use for their state, such as mDirtyFlags. Related code is moving to that convention, so this binding needs to follow it to stay consistent and keep compiling.

Today setAdapter stores the adapter in this.adapter, sets bit 1 in mDirtyFlags under the lock, and the execute step snapshots and clears the flags, then reads this.adapter into pagerAdapter. When (dirtyFlags & 3) != 0, it applies that adapter, null included, so invalidateAll re-applies the current one. The field's name is the only thing out of line. It breaks the m-prefix pattern, and since related files are changing alongside this one, the declaration probably now lives under the new name. That could be in PagerBinding4 or in this class, and I still need to check which.

I will rename both the write in setAdapter and the read in the execute path to mAdapter. The dirty-flag bits, the mask 3 and the null handling stay exactly as they are. Leaving one of the two accesses on the old name would fail to compile, or would quietly read a different field. I also need to check any other code that touches the field by its old name. A test should bind an adapter, then null, then call invalidateAll, and confirm the pager gets the current value each time.